In the password strength check, the regex object that validates the basic password rules has a misleading name. It suggests it matches numbers, but it enforces the password rule. Give it a name that says what it checks, so readers don't misjudge the strength logic. Behaviour must stay exactly the same.

The strength check compiles a regex requiring at least one digit, one lowercase letter, one uppercase letter and 8 or more characters. It matches it against words[0] and, when it doesn't match, treats the password as weakest. The comment above already ties this to passwordRules and the @Pattern on edtPassword. The variable holding it is called numberPattern2, which reads like a leftover numeric check and hides what it enforces. I'm renaming it passwordPattern and updating the one place that builds the matcher from it.

I'm keeping the regex string untouched, because the comment's examples ("Abcdefg1" matches, "abcdefg1" and "Abcdef1" don't) have to stay true. Hoisting it into a shared constant with the @Pattern is tempting but would widen the change, so I'll leave that for later. Any existing test on those three sample inputs should pass unchanged. I still need to check that no other reference to the old name remains in the method.